StringUtils has two pieces of duplicated logic. getLetterDrawable and getColoredLetterDrawable each trim a possibly null name and take its first letter in upper case. formatMessage adds nothing over sanitize. This is a cleanup: the letter extraction should live in one place, the redundant message helper should go, and callers should keep showing the same text.

Right now both letter-drawable methods turn a null name into an empty string, trim it, and take the first character upper-cased with Locale.ROOT, or return an empty string when nothing is left. getLetterDrawable also hands the trimmed name to getTextDrawable for the color. I'll move the letter extraction into a private helper that both call. The trimmed name stays the second argument to getTextDrawable, so colors don't change. A null or whitespace-only name still gives an empty letter.

formatMessage only returns sanitize(message), so I'll delete it instead of keeping a wrapper. The callers I know of, PostMedicineSign, PostApproveLeave and PostRejectLeave, each pass responseMessage and should call sanitize directly. Because it's a public method, I'll search the rest of the project for other uses. Tests should check that null, blank and "  abc " names give "" and "A", and that sanitize turns null or "null" into "".